NoOptions.equals depends on the project's own util.ObjectsEqual helper, even though the standard library already does the same job. We want that helper's use replaced by standard JDK equality here. Equality behaviour must stay the same: any two NoOptions instances compare equal.

Right now NoOptions.equals casts the other object to NoOptions and calls that.getClass(). It then returns a chain of five ObjectsEqual.equal(null, null) checks joined with &&. The comment says every comparison is null against null, so the result is always true once the cast succeeds. The only thing tying this class to util.ObjectsEqual is that import and those calls. Because java.util.Objects.equals has the same null-safe contract, I can swap the import and change each call to Objects.equals(null, null). The logic stays exactly as it is.

I am keeping the redundant chain and the getClass() call rather than simplifying to return true. That keeps this edit a mechanical substitution with no change in behaviour. Other files probably use ObjectsEqual too and need the same swap, and I should check whether the helper can be deleted afterwards. A test should confirm that two separate NoOptions instances are equal. It should also confirm that comparing against an object of another type is still handled the same way as before by the earlier checks in equals.